The helpers in Modify_GoodNameActivity that show and store a good's name each look up the spinner view and then throw away the result. The lookup does nothing, and a reader has to stop and wonder why it is there. Clean this up, and do the same in the other Modify_* activities that have the same habit.

In Modify_GoodNameActivity, both showSelectedName and storeEditedName start with activity.findViewById(R.id.spinnerg11) and ignore what it returns. findViewById only looks a view up. Nothing in the lines around it uses the value, so dropping the call leaves each helper doing the same thing. The index still comes from activity.selectedIndex, the text is still read from and written to editTextg11, and the replaceAll(" ", "") step stays as it is. It still strips only the ASCII space.

The same pattern shows up in the city-name, hero-name, city-data, good-data, hero-data and save activities. Those have discarded lookups of spinners and of the first EditText. I'll remove them in the same pass and keep every lookup whose result is cast and assigned. I won't make the unused spinners into fields. Nothing reads them here, so that would only add state. A test should check that the edit box still shows goodNames[selectedIndex + 1] and that saving removes spaces and keeps tabs.